When a message with no close option (only "退出游戏") is on screen, it must not go away by accident. The test already checks that Back leaves it open. Nothing checks that a tap outside the window also leaves it open, so that could break unnoticed.

The test shows message T1 with only the "退出游戏" button. It sends a Back key down and up, then asserts that the activity is not finishing. That covers one way to dismiss it. The other common way for a dialog-styled activity is a touch outside its bounds. Activity.onTouchEvent probably finishes the activity on such a touch when finish-on-touch-outside is enabled, and that may be the default for dialog themes. I still need to look at how this activity's theme and onTouchEvent handle it, and guard it there if it does not.

For the test, I keep the existing Back assertion. After it, I feed the activity a MotionEvent with ACTION_OUTSIDE through onTouchEvent and assert isFinishing() is still false. I use ACTION_OUTSIDE rather than a down/up pair at coordinates past the window edge, because the event already marks itself as outside. That way the test does not depend on the window size under Robolectric, and zero coordinates are enough. The test should pin down only the result: the message stays open after both Back and an outside touch.